When a card composable recomposes through its restart lambda, its defaults bitmask is passed through the changed-flags adjustment, so the callee can get a wrong view of which parameters used defaults. The defaults mask should reach the callee unchanged, as the existing comment already says.

Right now `invoke` on `ComposeCardLambda` calls `androidx.compose.material3.c.c` and wraps both masks in `RecomposeScopeImplKt.updateChangedFlags`. For the changed mask that is correct: I OR in 1 to force the lowest bit on, then let `updateChangedFlags` adjust the bits for the restart. The `$$default` mask is a different kind of value. It records which parameters fell back to defaults and is not a set of changed/stable flags. Running it through `updateChangedFlags` may rewrite its bits and make the callee treat some parameters as defaulted or not defaulted when that is not so. The comment above the call already states that the defaults mask is passed as it is, so the code and the comment disagree.

The fix is to pass `this.$$default` directly and leave the changed-mask handling exactly as it is. No other argument changes. A test should recompose the card with a mix of explicit and default parameters. Probably the clearest check is one where `updateChangedFlags` would alter the defaults bits. It should assert that explicitly passed values, such as `$shape` or `$colors`, are kept after restart and are not swapped for defaults.